The QR-pay prompt animation listeners are written against an animation API with unclear single-letter names (a, b, c on com.c.a.a_2.a_3). Move them to the standard NineOldAndroids animator listener so the code reads clearly, and keep the behavior of showing and hiding the prompt unchanged.

SlideAnimatorListener implements com.c.a.a_2.a_3. Of its three callbacks, a, b and c, only b does anything: it sets owner.activity.messagePending to true. MasterPayHandler attaches this listener to the hide animation in case 100. That handler, the runnables that set translationX, and the sibling listeners are all moving to com.nineoldandroids: ObjectAnimator, ViewHelper and Animator.AnimatorListener. So this listener has to implement Animator.AnimatorListener, or addListener will not compile. I read b as the end callback because its doc comment singles it out as the only callback with an effect, and the sibling listeners treat it as the one that re-enables things. It therefore becomes onAnimationEnd.

AnimatorListener has four methods, so I also need onAnimationStart, onAnimationCancel and onAnimationRepeat, and all three stay empty. I could extend an adapter class instead. I keep the full interface so this class matches PromptAnimatorListener and QrPromptAnimatorListener. A test should check that messagePending becomes true only when the animation ends, and not on start, cancel or repeat.